The home tab activity no longer builds. Its image code calls the Glide library through short names whose meaning is unclear (`i`, `k`, a callback `a` with a `c_2` animation type). These do not match the Glide API that the sibling binding adapters now use. Several base-activity helpers it calls (`isLogin`, `closeProgress`, `isBackgroundTaskRunning`) and its `Logger` import also no longer line up with the shared classes. I want the activity to compile against the current Glide and base-class APIs and behave as before. That means the ad popup image, the login gating, the progress dismissal, the background-task start and the image memory cleanup on destroy.

Today the activity loads the ad popup image with a chain of unclear calls: `i.a(this).a(url).h().a(...)`. It passes an anonymous subclass of `k<ImageView, Bitmap>` that is built around the `ImageView`. In its `a(Bitmap, c_2<? super Bitmap>)` callback it sets the bitmap and stores `unloadtime` under `key_last_unloadtime`. In `onDestroy` it calls `i.b(this).i()` to free image memory before clearing the API cache. None of this lines up with the Glide API that the match binding adapters now use (`Glide.with(...).load(...).asBitmap().into(...)` with a `GlideAnimation` callback), so the file cannot build alongside them.

I'll rewrite the popup load as `Glide.with(this).load(url).asBitmap().into(...)`. Because the current target is built around the `ImageView` itself, I'll use a `ViewTarget<ImageView, Bitmap>(imageView)` rather than the `SimpleTarget` the adapters use. A view target keeps the request tied to the view and sizes from it, which matches what the code does now. The callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` with the same body. That matters because the "last unload time" preference is only written once the image actually arrives. A failed load must still leave it unwritten, so the popup can be offered again. For `onDestroy` I'll use `Glide.get(this).clearMemory()`, which frees the memory cache, and keep the rest of the teardown order unchanged.

The base-class helpers need the same treatment. Every login gate calls `isLogin()`, and there are a lot of them: the hongbao award view and action button, two further click listeners that send logged-out users to `LoginActivity`, channel edit, recharge, the post-circle button, the specialist check, startup user-status checking, the link-type-2 ad and `onResume`'s gold refresh. Each becomes `isLoggedIn()`, with the same negations kept where they already exist. The publish-remain consumer calls `closeProgress()`; that becomes `dismissProgress()`. The `Logger` import moves from `com.zentarex.common.base.util` to `com.valrovo.corelib.util.LogUtils.Logger`, matching the other activities. I still need to check that the call sites in this file use a signature that class supports.

The one change that is not a pure rename is the guard around `BackgroundTaskManager.getInstance().start(true, this)`. It currently reads `!isBackgroundTaskRunning()`. The base class now offers `isSpecialAccount()`, and that is the condition I'll use. The meaning shifts from "not already running" to "not a special account". So I want to confirm that `BackgroundTaskManager.start` copes with being called when a task may already be active. It probably does, since `onDestroy` always stops it, but it still needs a look.

A simpler route would be to keep the short Glide names by aliasing them somewhere. That would leave this file's image calls out of step with the other adapters. It would also keep the callback method names meaningless, so a later rename could silently stop them overriding anything. Using the named API with `@Override` on `onResourceReady` lets the compiler enforce the contract.

To test this, I'd check the following. When the ad image loads, the `ImageView` shows it and `key_last_unloadtime` equals the passed `unloadtime`. When the load fails, the preference stays untouched. Each gated button sends a logged-out user to `LoginActivity` or the login intent, and the hongbao dialogs still dismiss. Destroying the activity stops the background task manager, clears Glide's memory cache and clears the API cache. Startup still calls `checkUserStatus()` for a logged-in user and `requestUnLoginId()` otherwise.